Robolectric tests that share content URIs through FileProvider break once more than one test uses it. The second and later tests get a provider that still resolves paths against the first test's data folder, so their files are not found. Each test should resolve its own folders.

Each Robolectric test gets a fresh application and data directory. Our base class, AppTestCase, already clears DatabaseHelper's static singleton after every test for this reason. FileProvider has the same problem. It caches its path strategies in a static map, sCache, keyed by authority. The first test that asks for a URI fills that cache with roots under its own data folder. Later tests reuse those stale roots, so getUriForFile probably fails or points at directories that no longer exist. The new capture-preview tests in DataCollectActivityTest depend on content URIs, so they would hit this.

I'll extend the existing @After hook so it reaches sCache by reflection and clears the map. That matches how the database reset is done. There is no public API to reset the cache, and replacing FileProvider in tests would touch production wiring. The field name depends on the support-library version, so an upgrade could make getDeclaredField throw; that failure would at least be loud. A test should run two FileProvider-using tests in sequence and check that the second resolves its own files.